Our dynamic key store's SPI misreports failures when saving. If writing the keystore fails because of a missing algorithm or a bad certificate, the caller gets a generic IOException that hides the real cause. The SPI contract lets those two failures surface with their own types, and callers that handle them separately never see them. Saving should raise those exceptions as themselves, and all other behaviour should stay the same. The read-only accessors also repeat the same error handling over and over, which makes the class hard to read and easy to get subtly wrong.

Right now every engine method goes through a private store() helper that returns dynamicKeyStore.getKeystore(). engineStore calls store(stream, password) on it and catches KeyStoreException, NoSuchAlgorithmException and CertificateException together, rethrowing all three as IOException. Yet KeyStoreSpi.engineStore is allowed to declare NoSuchAlgorithmException and CertificateException, and KeyStore.store itself declares them. Wrapping them only loses their type. So I will add both to the throws clause and let them pass through. Only KeyStoreException gets wrapped in IOException, because the SPI method cannot declare it.

The read-only accessors are engineGetCertificateChain, engineGetCertificate, engineGetCreationDate, engineAliases, engineContainsAlias, engineSize, engineIsKeyEntry, engineIsCertificateEntry and engineGetCertificateAlias. Each has the same try block that turns KeyStoreException into IllegalStateException. The exception really only arises when the delegate store is not initialised, and KeyStore calls engine methods only after a successful load. The wrapping is a formality, and nine copies of it hide what each method does. I want one place that fetches the current store, runs an operation on it and does that conversion.

java.util.function.Function does not fit, because its apply cannot throw the checked KeyStoreException. So I will define a small private functional interface whose apply takes a KeyStore and may throw KeyStoreException. A generic current(...) helper will call it with dynamicKeyStore.getKeystore() and convert the exception. Each accessor then becomes a lambda or a method reference such as KeyStore::size or KeyStore::aliases. That needs an import of java.security.KeyStore instead of the fully qualified name. The old store() helper goes away. Keeping it next to a lambda parameter also named store would only confuse readers.

I am deliberately not routing every method through current(). engineGetKey has to let NoSuchAlgorithmException and UnrecoverableKeyException through with their real types, so it keeps its own try block and wraps only KeyStoreException. The four mutators, engineSetKeyEntry (both overloads), engineSetCertificateEntry and engineDeleteEntry, declare KeyStoreException themselves. They should pass it straight through rather than turn it into IllegalStateException, so they call dynamicKeyStore.getKeystore() directly. engineStore has its own IOException mapping and also stays separate.

One edge case is that the delegate can be swapped when certificates reload. Every call still fetches getKeystore() afresh, as the current code does, so no method holds on to an old store. The lambdas capture only their arguments, not the store. The exception each accessor throws does not change, only where it is built. I also need to check that callers of engineStore don't rely on getting only IOException. They go through KeyStore.store, which already declares the two exceptions, so this is probably fine.

For tests, I want a case where saving fails with a certificate or algorithm problem, checking that the specific exception comes out and not an IOException wrapper. Existing tests that read aliases, certificates and chains through the dynamic store should keep passing unchanged, and they cover the refactored accessors. While working near the reload test, I am also loosening its exact check that the reload ran once. A file rewritten in place can be reported more than once. So it should assert at least one run, wait briefly and clear the queue of refreshed chains before checking the presented certificate, rather than fail on duplicate notifications.